The `toLce()` helpers for `Observable` and `Completable` give wrong states when the same stream is subscribed more than once, for example through retry, repeat, or a second observer. A later subscription starts from whatever the previous one left behind: stale content or errors, or loading already marked finished. Separately, the `Completable` version's final "finished" state drops the content that was just emitted. Each subscription should see its own clean loading, content-or-error, finished sequence, and the finished state should keep the latest content in both helpers.

Both extensions declare `var lce` when the stream is built, not when it is subscribed. The `map`, `onErrorReturn` and `fromCallable` lambdas all close over that one variable, so every subscriber shares and mutates it. After one full run `lce` has `isLoading = false`, and possibly an error or content. A resubscription still emits the original loading value first, because `Observable.just` captured it at build time. After that it copies from the leftover state, so content arrives with loading already off and with the old error still attached. Concurrent subscribers would also interleave their writes to the same variable.

In `Completable.toLce`, `toSingleDefault(lce.copy(content = Unit))` is evaluated once at build time and never assigns back to `lce`. The trailing `fromCallable` therefore copies a state with no content, and the finished emission loses `Unit`.

I'll wrap each body in `Observable.defer` so the variable is created per subscription. It is tempting to drop the mutable variable and thread state through `scan`. But the concat-then-finish shape and the "error keeps last data" copy semantics already work within a single subscription, and `defer` fixes the sharing with the least disruption. For the `Completable` I'll emit plain `Unit` and `map` it into `lce`, matching the `Observable` version so the final state carries the content. The explicit type arguments on `defer` keep inference straightforward. `Single.toLce` probably delegates to one of these and should get the fix for free, but that still needs a look.

Tests should subscribe to the same `toLce()` stream twice, with a test scheduler for the one-second delay. The second run should emit exactly what the first did, and should not carry an error from a failed earlier run. For the `Completable`, the finished state should have `content == Unit` and `isLoading == false`.